Hazard timing and movement are driven by several different per-frame values across the codebase, and the base Actor class is imported from more than one package. This makes frame-rate scaling inconsistent and confusing. The hazards, including EnemyRowRight, should use the project's single frame-scaling value and the single Actor base class.

Right now EnemyRowRight extends the Actor from the scene package and counts spawnTimer down by GameConfig.frameTime every act() call. When the timer reaches zero or below, expire() runs. The comment says the column lasts 25 units of frameTime. Other classes do the same job with GameConfig.delta or Display.TIMER_STEP. The project is settling on one factor, GameConfig.frameScale, and one Actor under the ui package. So I'm pointing this class at both, and I'm updating the comment so it doesn't name the old field.

The countdown logic stays the same. It is still a subtraction per act(), followed by the same <= 0.0f check before expire(). The sibling hazards get the same treatment: EnemyRowLeft, BubbleBurst and BubbleStream. One thing still needs checking: that ui.Actor provides the same act() and expire() this class relies on. A test should confirm the row expires after the expected number of frames when frameScale is 1, and proportionally sooner or later when frameScale changes.